When a saved vehicle-request draft is reopened in the vehicle request form, the destination field shows the destinations' region codes (for example "500101,500102") instead of their names. Saving the draft again can also fail to send back the destination names and codes it was loaded with. The reopened draft should show the destination names and keep both the names and the codes when it is saved again, so users see readable places and the data round-trips intact.

When AddYcsqXxActivity loads an existing request, it fills tvmdd from getModel().getColumn9(). As saveSpdxx writes them, column1 holds the destination names and column9 holds their codes. So the field ends up showing codes. The loading code also never sets the form's addressMdd and addressMddId fields. Those are probably what the save path reads when it builds column1 and column9, so a reopened draft that is saved again without re-picking a destination likely sends empty or stale values. I still need to check that in saveSpdxx.

The fix goes where the model is read. I will set addressMdd from column1 and addressMddId from column9, then put addressMdd in tvmdd. One option would be to swap the displayed column and then rebuild the names from the codes. But the save path already stores both, so reading both back is the simplest symmetric choice. It also keeps the form's in-memory state the same as it would be after a fresh pick. A short comment tying column1 and column9 to saveSpdxx should stop this from drifting again.

Edge cases: older records may have column1 empty. In that case the field shows nothing instead of codes, which is acceptable. The test should reply to ydbg_inDetialSpdPage with a model that has both columns. It should wait for tvmdd to show "万州区,涪陵区", then click tvSaveNext. It should then check that the ydbg_editSaveSpd request's model carries column1 "万州区,涪陵区" and column9 "500101,500102". A failing save reply is fine, because only the outgoing payload matters.